The book detail screen still sends its requests over plain HTTP: posting a comment, collecting and un-collecting a book, and liking and un-liking it. The rest of the app is moving its calls to HTTPS, and this screen needs to follow. Otherwise these actions could fail once the server or the platform stops accepting cleartext traffic, and the screen would behave differently from the collection, comments and community screens. The host names, endpoint paths, request bodies and cache behaviour should all stay exactly as they are. Only the scheme should change.

In this activity, each network action builds a map of token, bookId and, for comments, the comment content. It wraps the map in a JSONObject and posts it with OkGo to a full URL literal that starts with "http://". There are five such calls: commentPublish, bookCollect, bookCollectCancel, likeBookCancel and likeBook. Each carries its own tag and cacheKey ("comment", "quzan", "zan"). The URLs are hard-coded strings repeated per call rather than built from a shared base. The need is simply that these endpoints should be reached over HTTPS like the other screens being updated alongside.

A shared base-URL constant would be cleaner, and the repetition invites it. But the sibling activities and fragments in this same effort keep their inline literals and only change the scheme, so I do the same here. That keeps the change uniform and easy to review. Collapsing the URLs into one constant is a separate refactor. It would also have to cope with the fact that different screens use different hosts. I leave the cacheKey values alone. Several are shared across calls, such as "quzan" for both the collect-cancel and like-cancel calls, and changing them is out of scope.

Other calls in this file that fall outside these five still need a look for any remaining "http://" literals, as do the other files changing with this one. Whether the app's network security config or OkGo client setup needs any adjustment for HTTPS, such as certificate handling, also still needs checking. A test, or a quick manual run against the server, should confirm that each of the five actions still posts to the same path with the same JSON body and handles the success response as before, with only the scheme different.